The class `ShareDispatcher` is misleadingly named. It only performs QQ/Tencent SDK shares, but the name suggests a general router across share targets. Rename it so the name says it is the QQ share helper. Its callers and its documentation references should use the new name, and behaviour should stay the same.

Right now `UrlShareView` builds a `ShareInfo` from the access token, openid, URL and scope. It casts `this.context` to `InKeWebActivity` and calls `new ShareDispatcher().share(...)` with a `ResultCallback`. The class works with Tencent's `IUiListener`/`UiError`, and the `ShareCallbacks.ResultCallback` doc groups it with `ShareHelper` as one of the QQ and Qzone share helpers. So "Dispatcher" misdescribes it. It does not choose between platforms.

I am going with a straight rename to `QQShareHelper` rather than folding it into `ShareHelper`, because both helpers keep their separate roles. The `share` signature stays the same and so does its quirk: null content returns silently without calling the callback. In `UrlShareView` only the import and the constructor call change. The cast to `InKeWebActivity` is unchanged, as is its `ClassCastException` risk. The doc comment on `ResultCallback` needs the new name. Other places that construct `ShareDispatcher` probably exist, and I still need to search for them. A build should confirm nothing still refers to the old name. Behavioural tests of the share callbacks should pass unchanged.